The limited coupon tracker, along with the showroom and recommend loggers, has fallen out of step with the shared analytics and lifecycle APIs. It imports the lifecycle owner under a placeholder name instead of the real `LifecycleOwner`. It pulls `BaseEvent` and `UiEvent` from a package that no longer fits the rest of the app. Its `logEvent` calls use the old argument labels for the object, the string properties and the integer properties. The tracker needs to build against the current APIs and keep sending exactly the same limited-coupon click and impression events, with the same one-based positions.

DaltaRaTracker is a BaseLogObserver that is created through an assisted factory from a lifecycle owner. In handleEvent it maps CartEvent cases to Kinesis logs for PageName.limited_coupon. ResetEvent logs "my_coupon", ClickEvent logs "allow_notification", OrderSummary logs "artist_home", and ProductEvent logs the product uuid as object with ObjectType.product_uuid. A separate path logs an idus_coupon impression once, guarded by alertShown. logArtistCoupon logs "look_around". Today the owner parameter is typed as x_2, a name whose meaning is unclear. Every logEvent call also passes objectId, and some also pass properties and intProperties.

The cause is shared. The logging entry point and its neighbours now expect objectName, stringProps and numberProps. The showroom tracker and the recommend presenter are moving to those same names. So is DaltaRaLogService, which also switches its imports to kr.zalnobex.me.idus.common.log.kinesis and renames sectionId to section. The event types come from app.result5 in the showroom and recommend files as well. For this tracker to stay consistent, it has to follow the same vocabulary. Typing the owner as androidx.lifecycle.LifecycleOwner makes the constructor and the Factory.create signature say what they mean.

I will keep this a pure rename. One option is to route these calls through KinesisLogger.log the way DaltaRaLogService does. That would change the call path, and it is not what the other trackers do. They keep analytics.logEvent and only rename arguments, so I will do the same here. I am also not touching the Section argument name, which is already `section` in these calls. The rename is mechanical: objectId becomes objectName, properties becomes stringProps, and intProperties becomes numberProps, applied in all six calls.

The payload must not change. OrderSummary still sends subtitle as artist_uuid, title as coupon_id, and count+1 as unit_position. ProductEvent still sends count+1 as unit_position and position+1 as position, so count 2 and position 0 still become 3 and 1. logArtistCoupon still adds one to position. The comments in the class describe this shifting, so I leave them alone. The impression stays gated by alertShown. I am not changing where that flag is reset, and I should check that the reset still lines up with the "until the next resume" comment.

Other things have to move with this. The imports need to switch from uievents.BaseEvent and uievents.UiEvent to app.result5. I should confirm that CartEvent and CartAlert still implement the relocated UiEvent and BaseEvent; if they don't, the when branches will stop matching. Whatever builds DaltaRaTracker through the Factory probably passes a Fragment or a viewLifecycleOwner. That should satisfy LifecycleOwner, but the call sites still need a look. Any other callers of logEvent with the old argument labels will also fail to compile until they are updated.

A test should drive each CartEvent branch through handleEvent and check what logEvent receives. For ResetEvent, objectName should be "my_coupon". For ProductEvent with count 2 and position 0, numberProps should hold unit_position 3 and position 1, with stringProps carrying coupon_id. For OrderSummary with count 0, unit_position should be 1. The test should also fire the alert path twice and confirm that only one impression with ObjectType.coupon_id is logged.